TabSelectOrBufferTask still uses the old accessors on ClassInfoListActivity and on the video player's progress holder. Those accessors no longer match how the classes around it are now reached, so it breaks the build. The posted tab select and the buffer-progress update should keep working.

This runnable has two cases. For kind 0 it casts its target to ClassInfoListActivity and reads getBinding().tabLayout. It then selects the tab at value, and a null tab is skipped. Otherwise it reaches the player through VideoPlayerProgressHolder's this$0 field and calls jzvd.setBufferProgress(value). It also copies ClassInfoListActivity.DEFAULT_TAB into a local and never uses it. The related tasks, ClassInfoTabSelectTask and ClassInfoTouchListener, now go through getViewBinding().curriculumTablayout and setSyncTabOnScroll. TabViewPagerBinding now implements androidx ViewBinding. So this class should follow the same pattern.

I'll switch kind 0 to getViewBinding().curriculumTablayout and keep the null-tab skip. I'll go through owner() for the holder instead of the raw this$0 field. I'll drop the unused DEFAULT_TAB local, as the sibling classes do. I still need to check that VideoPlayerProgressHolder actually exposes owner(). A test should pin down that an out-of-range index selects nothing. It should also check that the default branch forwards value unchanged to setBufferProgress.